The interstitial gating code in AdUtils copies the incremented story view count into an extra final local just to compare it against the ad frequency. The copy adds noise without changing anything. Remove it so the condition reads directly from the count, with behaviour unchanged.

In the interstitial path, the code reads the stored story view count from ConfigPrefs.UserPrefs and increments it into articleViewCount. It then assigns that value to a final local, finalElementCount, and uses the copy in the check against frequency together with the null checks on interstitialAds. The copy looks like a leftover from a time when a lambda or anonymous class needed an effectively-final value. Within the lines I'm touching, it is only read in that one comparison. Before deleting it, I still need to confirm nothing further down the block refers to it.

The fix is to drop the copy and compare articleViewCount directly. It is a plain local that isn't reassigned between the increment and the check, so the comparison result is identical. The explanatory comment about frequency 3 and a stored count of 1 still holds as written. A test should pin that the ad shows only once the incremented count reaches frequency and an interstitial is cached, and that the count is saved otherwise.